The marker missile class no longer builds against the current base entity API. It still overrides drawing and reset hooks under their old names and reads the old type-id, draw-order and speed fields. Its collision check also relies on a damage on/off switch that the class never declares. The missile needs to compile again and behave as it did before: draw, reset, run at normal speed, and hit type 100 only when damage is enabled.

Right now MarkerMissle overrides paint and resetState and uses ID, drawOrder and speedMultiplier. The sibling entities I'm updating, RotatingAbility, DroneBooster and LaserBooster, use drawEntity, onReset, typeId and zOrder. That tells me the base class exposes those names now, so the old overrides probably no longer override anything, and the old fields no longer resolve. timeScale as the new name for speedMultiplier is my inference from the same pattern, and I still need to check it on GameObject. onCollision also reads dealsDamage, which is never declared in this class. I'm declaring it as a public boolean so callers can switch damage on. I'm renaming to match the base class rather than adding compatibility aliases there, because the other entities have already moved over and aliases would leave two names for the same thing.

One edge case: a boolean field defaults to false. Unless whoever spawns the missile sets dealsDamage, the missile never calls takeDamage. I need to look at the spawn sites to make sure one of them sets it where damage is expected. Tests should confirm three things. A collision with a typeId 100 object while the flag is set deals 999 damage. Nothing is dealt when the flag is clear or the type differs. update forces timeScale back to 1 every frame. zOrder should still come out as 50 after construction.